Creating a manifest currently sends a destination region and a note, but manifests are really organised by route and truck. The request should carry the chosen route and truck instead. The new manifest should then show both values in the manifest list, so staff can tell manifests apart.

Today the create-manifest call in DeliverightApiEngine posts origin_region, destination_region and note along with type, status and action_type. ManifestListJobTest checks that the stored manifest has destination_region_id equal to "R-7". The wanted model is a route id and a truck id. So I am swapping the two form fields for route_id and truck_id rather than keeping destination_region and adding more fields beside it. Keeping both would leave callers unsure which one the server trusts. The callers that build this request and the create form probably need updating. So does the list row that renders the manifest. I still need to check those.

The test should pin down that the server stores route_id "R-7" and truck_id "T-42" for the new manifest. It should also check that both strings appear in the list's visible texts through ScanFlow.texts. That proves the values reach the UI, not just the request. The existing check that the manifest still shows offline under its day should keep passing.